PlayActivity keeps a private Context field that is set to the activity itself in onCreate. The activity already is a Context, so the field is redundant clutter and holds an extra reference to the activity. It should go, with behaviour unchanged.

In onCreate, PlayActivity assigns `context = this` right after `setContentView(R.layout.play)`. The only purpose of the field is to hold a reference to the activity itself, which is already reachable as `this` or `PlayActivity.this`. The dialog setup just below already passes `this` to `AlertDialog.Builder`. It looks like `context` is no longer read anywhere in the class, so I plan to delete the field, the assignment, and the `android.content.Context` import that only the field needs. Before deleting, I need to confirm across the whole class, including anonymous listeners and inner classes, that nothing still refers to `context`.

I'm not keeping the field as a cached alias. Inside an anonymous listener, `PlayActivity.this` does the same job and stays correct, while a field only adds state. If a remaining use does turn up, I'll switch it to `PlayActivity.this` and not keep the field. Compiling the class is the main check. Beyond that, I'd manually confirm that the next-level dialog and the game screen still open as before.